The switch command handler still uses the old callback and model vocabulary: the InternetLintener interface, the DeviceElement model, the activity's hideLoading and ApiResult's code field. The rest of the app's result callbacks are moving to one shared vocabulary. This handler needs to follow them, so the codebase speaks one consistent language and keeps building as the old names go away.

Today SwitchResponseHandler implements InternetLintener. It holds a SwitchClickListener host and a DeviceElement packet. In onResult it calls host.activity.hideLoading(), then checks result.code against 9999. On success it stores the sent payload with setData and posts a SwitchStateUpdater on the UI thread. Otherwise it toasts result.data. The sibling callbacks are moving to the same shared names: the ResultCallback interface, the DataItem model, sendDismissProgress and ApiResult.resultCode. These include the door lock, device class, house selection and password retrieval callbacks. This class has to move with them. I can't simply keep an adapter onto the old interface, because the point is to retire those names in one pass.

The behaviour stays identical. The progress indicator is still dismissed before the branch, 9999 still means success, the same payload bytes are stored, and the same runnable is posted. Only the names change. The host becomes PMSwitchListener, the element becomes DataItem, and setData becomes setRaw. I'll reword the class comment to say "raw value" so it matches. SwitchStateUpdater and PMSwitchListener probably need matching updates, and they still need a look. I also have to confirm that setRaw keeps the payload the same way setData did. A test should show two things: a 9999 result stores exactly the sent bytes and updates the button, and any other code toasts the message without touching the element.